The experiment-results code uses type names that hide their purpose. Names such as MetaMetaData, ResponseParser, FilterState, Environment2 and EventTarget2 do not say what the types hold. Someone reading ApplyResultsTask cannot tell what its fields and constructor arguments are. I want these types renamed to say what they represent, across every class that uses them, with no change in behaviour. Clearer names make the variant-application path easier to follow and safer to change.

ApplyResultsTask holds a sequence number, a root experiment snapshot typed MetaMetaData, the incoming configuration typed ResponseParser, previous results, forced variants and a user filter state typed FilterState. Its run method reads the manager's current event. It returns early when that event's sequence is newer than this task's, its version is non-null, and the version equals Clock.getVersion(). None of those type names says what the object is. I am renaming them as a set across the package: MetaMetaData becomes ExperimentRoot, ResponseParser becomes ConfigEvent, and FilterState becomes ExperimentContext. In the same pass, Environment2 becomes ConfigProvider, EventTarget2 becomes SnapshotStore, and RequestBuilder2 becomes DispatcherBuilder with withMethod/build.

For this file I am keeping the field and parameter names (newMetaMetaData, newMetaData, filterState) and only changing their types. That keeps the edit small and leaves the early-return condition byte-for-byte the same. Renaming the fields as well can follow separately. The constructor signature has to match every caller, and VariantManager.getCurrentEvent must now return ExperimentRoot, so VariantManager, MetaDataApplyTask, ExperimentManager2 and ValueHolder2 need the same type updates. A test should pin the stale-task guard: a task whose sequence is older than the current event, when versions match, must still return without applying anything.